The stored-timestamp helpers in Prefs have the opaque names v and M, so the one-hour throttles in the search, station and schedule screens and the ad timers are hard to read and easy to misuse. Every caller should use descriptive long getter and setter names, with behaviour left unchanged.

In the search code, Prefs.v("sea_last_t", 0L) reads the time of the last real request. If an hour or more has passed, or fresh is true, store.lastKey is cleared so the next request cannot match the cached key. Prefs.M("sea_last_t", now) writes the timestamp only when the request key differs. The two names say nothing about reading or writing a long, and one or both of them appear in the station fragment, Schedule, the native ad code, the rewarded ad check and Core's startup reset. I am renaming them to getLong and putLong, which match SharedPreferences. I am not adding wrappers around the old names, because two names for one operation keep the confusion alive.

The semantics must not change. The default stays 0L, so a missing key counts as expired. The comparison stays >= 3600000L. The write stays inside the key-mismatch branch. Every remaining caller of v and M must move over, including the files still to check, or the build breaks. A test should pin down the boundary: a stored t still matches at t + 3599999 and is cleared at t + 3600000.